The ButterKnife view binder for DialogPreApproveAction looks up its views through R.ViewIds, but the generated resource class in the Android project exposes view ids as R.id. As long as the binder uses R.ViewIds, it does not resolve against the project's resources, and the pre-approve dialog's list, layouts, input fields and buttons cannot be bound. I want the binder to use the standard resource id references, matching the ids the dialog class declares. All nine fields must keep their current field-to-view mapping and error descriptions, so the dialog behaves as before once it builds.

Right now DialogPreApproveAction$$ViewBinder.bind assigns nine fields on the target: ListBtn, eksposur_lay, topup_lay, eksposur, amount, waktu, btn_send, btn_send_topup and back. Each one goes through finder.findRequiredView and then finder.castView. Every lookup and every cast names its id through R.ViewIds, for example R.ViewIds.list_view and R.ViewIds.btn_back. On an Android build the aapt-generated R class holds view ids under the nested class R.id. So these references are the problem. There is no logic bug here. The binder is simply naming a resource holder that the normal build does not generate.

I am changing the dialog class itself at the same time. Its @Bind annotations move from R.ViewIds.* to R.id.*, and the animation adapter and AlertDialog.Builder calls move to their real library names: AlphaInAnimationAdapter, setAbsListView, getViewAnimator().setInitialDelayMillis(300), setTitle, setMessage and setPositiveButton. The binder has to agree with those annotations. If it kept R.ViewIds, the project still would not compile, and even a stub holder class would hand back ids that do not match the inflated layout. The same rename applies to the sibling binders and their classes, such as DialogActionDailyAct, DokumentasiKredit and FotoDokumentasiKredit. I should search the rest of the project for any remaining R.ViewIds uses so the build becomes consistent.

I considered regenerating the binder by rebuilding with the annotation processor. That would produce equivalent code, but the checked-in file has to be correct on its own terms, and a like-for-like rename is the smallest edit that can be reviewed. I am keeping the current single-expression form, where castView wraps findRequiredView cast to View. The sibling binders use a temporary local `view` variable instead, but this file does not need to match their style. The field names, the id names and the "field 'X'" description strings all stay the same. The one mapping worth checking is that field `back` still binds to btn_back and not to something called back.

Some edge cases need a look. Every id (list_view, eksposur_lay, topup_lay, eksposur, amount, waktu, btn_send, btn_send_topup, btn_back) has to exist in the layout this dialog inflates. Otherwise findRequiredView throws at runtime with the field description. Ids such as list_view and btn_back also appear in DialogActionDailyAct's layout. R.id shares one namespace across the project, so the same name resolves to the same int, which is fine because each binder searches its own view tree. The unbind method, which sits below the hunk, probably nulls these fields. It does not reference R, but it still needs a quick check.

For testing, a build is the first gate: compiling proves every R.id.* name resolves. Beyond that, a test should open the pre-approve dialog, check that all nine fields are non-null after ButterKnife.bind, check that each has the expected widget type (ListView, LinearLayout, EditText, Button), and check that the list animates in with the 300 ms initial delay.